Each component on the weightlifting tutorial form has a pair of setter methods: one plain and one ending in "Alt". Examples are setCardView1Props with setCardView1PropsAlt, and setMenuBtnProps with setMenuBtnPropsAlt. The "Alt" suffix says nothing about what the second method is for. That makes the frame's dispatch switch and the form's static thunk fields hard to read and maintain. I want the second method of each pair, and its matching thunk field, to have a name that shows it is the initialization variant. Behavior and dispatch numbering should stay exactly as they are.

The frame class for weightlifting_tutorial routes numbered selectors to static methods on the form in one large switch. From case 20 to case 75 the pattern is regular. Each component's plain setter, such as setVerticalScrollProps, setCardView1Props or setImage1Picture, has a matching method with the same name plus "Alt" in the next case. Event handlers sit between some of the pairs: snatch_tut_btn$Click at 30, unlock_snatch_btn$TouchUp at 37, clean_tut_btn$Click at 48, jerk_tut_btn$Click at 65 and menu_btn$Click at 76. On the form side, the static ModuleMethod fields follow the same convention, for example cardView1Thunk and cardView1ThunkAlt.

The problem is only naming. "Alt" implies an interchangeable alternative. Judging by how the pairs are organized, the second method is probably the one that applies a component's initial properties. I'll name it that way: the setters become set…Init, as in setCardView1PropsInit and setImage1PictureInit. The thunk fields become …InitThunk, as in cardView1InitThunk. A reader can then see at a glance what each selector does. I considered simply appending "Init" to the thunk fields, like cardView1ThunkInit, to mirror the old names. Putting Init before Thunk reads more naturally and matches the setter names, so I'm doing that.

This is a rename only. Every case number stays attached to the same method it dispatches to now. The plain setters and the event handler cases stay as they are. The switch order is unchanged, so any code that builds ModuleMethod instances with these selector numbers keeps working as long as the numbers themselves don't move. I won't renumber anything or merge pairs. Either would risk changing which code runs at startup.

The rename has to reach every place the old names appear. In the frame, each case from 21 to 75 that returns an …Alt method needs updating. In the form class, the method declarations need renaming, and so do all the static thunk fields from verticalScrollThunkAlt through the buttons and menu entries. Wherever the form assigns those fields, probably in a static initializer that builds each ModuleMethod with the frame and a selector number, the references must move to the new names. I still need to check that nothing else uses the old names: reflection, string lookups by method name, or other frames. A stale reference would fail to compile at best, or be silently missed if it goes through reflection.

There are a few edge cases. Image setters use the suffix on "Picture" rather than "Props", so they become setImageNPictureInit, not …PropsInit. The Button5 and Button6 setters have no descriptive component name and should keep their numbering. The thunk list also interleaves components in an order the rename must not disturb. Duplicate names are a risk if any component already has an "Init" method, so I'll make sure none collide.

For testing, the key fact to pin down is that the mapping from selector to behavior is unchanged. A test, or a careful compile-and-run check, should confirm three things. Each selector from 21 to 75 that previously reached an Alt method now reaches the renamed method with identical effect. The event cases at 30, 37, 48, 65 and 76 still dispatch to their handlers. The form builds with no leftover references to any …Alt or …ThunkAlt identifier. Opening the tutorial screen and checking that the cards, images and buttons look as before is a useful smoke test.